The profile setup screen after sign-in has no test proving that a picked gender actually reaches the server. Today the login tests only check screens locally. We want an end-to-end check that choosing a gender and entering the app saves it for the signed-in user.

The login test class already starts the local API in each test and signs in against it, but nothing exercises ProfileSetActivity against that API. The gender chooser opens an AlertDialog, and the "enter into app" button submits the profile. I add a test that signs in as a mail user and launches ProfileSetActivity with the account's user as the "user" extra. It clicks choose_gender, takes the latest dialog through ShadowDialog, and picks the item at position 1. It idles the main looper so the choice settles, then clicks enter_into_app.

I assert on the server side, not on view state, because the point is that the value is persisted. The test polls the user resource for the signed-in user id with waitUntil until it contains "gender":"F". The submit is asynchronous, so polling avoids timing flakiness. The test pins the mapping from list position 1 to the stored code "F". Whether the local API actually accepts and stores gender on the profile update still needs a check.